Date formatting in the app is currently reached through a utility class named DateUtil2, and callers across test results, appointments and flowsheets all import that version-suffixed name. We want these callers to use the date utility under its plain name, DateUtil. That keeps the codebase on a single, clearly named helper and removes the confusing numeric suffix.

In CommentSection, the viewed-date footer builds its date string with DateUtil2.formatDate and its time string with DateUtil2.formatStyled using DateUtil2.DateStyle.TIME. It then passes both to TextHelper.getRtlAwareString. The behaviour is fine. The only problem is the dependency on the suffixed class name. The same pattern shows up in AddendaSection, TestResultDetailItemSpoken, AppointmentDisplayUtil and AddFlowsheetReadingsFragment, so the rename has to go through every caller together, and probably other files besides.

I'm changing only the import and the qualifier. Every method and style keeps its exact name: formatDate, formatStyled, formatWithStyle, isToday, and the TIME, TIME_24, LONG, MEDIUM and MEDIUM_DATE_AND_TIME styles. I'm not wrapping or aliasing anything, because a shim would keep two names alive. The footer logic stays the same: it still runs only when getViewedDate is non-null, and it still uses the RTL-aware string. I still need to check that DateUtil really exposes these signatures and the DateStyle enum. A test should pin down that the footer text is unchanged for a known date and time, including in an RTL locale.